The arm-swing pitch calculation in CustomArmorWhmModels, and the same line in many sibling model classes, is cluttered with redundant explicit (double) casts. This makes it hard to read. Clean it up so the expression reads plainly while producing exactly the same rotation values.

The swinging arm's field_78795_f is set by subtracting f2 * 1.2D + f3 from its current pitch and casting the result back to float. Every operand carries an explicit (double) cast, but the 1.2D literal already forces f2 * 1.2D into double arithmetic. Adding f3 then promotes it to double, and subtracting that sum from the float field promotes the field as well. The casts add nothing. Only the outer (float) cast is needed for the assignment. Removing the inner casts therefore keeps the evaluation order and precision exactly as they are. A wholesale switch to float math would be cleaner still, but it could shift results by rounding, so I'm not doing that.

The same line appears across many model classes. I'm cleaning all of them the same way, including the ones that use different local names and the Alfa one that already has partial casts. A render check or snapshot of arm pitch for a few swing progress values should show identical output before and after.